Attribution event filters with an "=" condition on numeric values reject values that are numerically equal but written with a different scale, such as "1.0" against a target of "1", while ">=" accepts them. Numeric equality should match regardless of trailing zeros, so that the comparison operators stay consistent.

In AttributionEventReport, both the top-level event value check and the inner value check build BigDecimal objects from the target value and the event value. For "=" they call curValue.equals(targetValue). BigDecimal.equals also compares scale, so "1.0" and "1" are treated as different. The ">=" branch uses compareTo, which ignores scale. That means a value can pass ">=" yet fail "=" against the same target, and that is what the existing comment admits. The fix is to use compareTo(...) == 0 for "=" in both places. Normalising with stripTrailingZeros before calling equals would also work, but compareTo matches the other operators and needs no extra object.

Both sites need the same change. The comments there, including the Chinese one describing the equality check, should be updated to describe compareTo. Tests should check that "1.0" = "1" and "1.00" = "1" match, that "1.1" = "1" still fails, and that the ">=" results stay the same.